The remote service's request methods are being renamed so that each call says what it does. The onboarding goal screen still calls the old names for choosing a goal and for loading the goal list, so it no longer lines up with the service. The screen should keep working exactly as it does now under the new names.

OnboardingSelectGoalFragment makes two remote calls. It submits the chosen goal through selectIncentive, while setSubmitLoading(true) blocks further clicks, and it loads the goal list in requestIncentives through getIncentives, handing the result to IncentiveListCallback. The service is getting a uniform naming pass. Other screens are moving to names like fetchBadges, fetchLeaderboard and fetchUserIncentives, so this fragment has to follow or it will probably stop compiling.

For the list I pick fetchIncentivesAndActive rather than fetchUserIncentives, which MyGoalFragment uses. My understanding is that onboarding needs the available goals together with the one currently active, and the name should say that. Still, I should confirm that IncentiveListCallback gets the same payload shape as before. Submitting becomes setIncentive with the same arguments and the same Callback<UserIncentive>. A test should check that a goal tap sends exactly one setIncentive request while loading is shown, and that reloadIncentives still ends up calling fetchIncentivesAndActive.